The detail-page tests cover apps and themes but say nothing about wallpapers. There is no check that the wallpaper of the week opens from home with its tags and goes full screen, that a downloaded wallpaper can be cropped or set through the two choices the apply button offers, or that the detail page's ad slot handles an ad that never fills. These paths are easy to break without anyone noticing. Tests are wanted that walk each one as a user would and stop where the test environment can no longer follow.

The detail tests already have helpers: `openFromList`, which goes through the server's list columns, and a private `button(View, String)` that walks a view tree looking for a shown Button with a given text. To reach the wallpaper of the week, and the "Live wallpapers" topic, I have to find a TextView by its text and then climb up to something clickable. That is the same walk as the Button search, only for a different type. So I am turning the private helper into a package-visible generic `withText(View, String, Class<T>)`, typed by the TextView subclass through `type.isInstance` and `type.cast`. The package-visible `button(Dialog, String)` now calls it with `Button.class`, so its callers see no change. I'm making it package-visible, not private, because other tests in the package will probably want it.

Next is an `openFromHome` helper. It finds the event title and climbs parents until one contains `R.id.event_content_layout`, then clicks that layout. It waits, up to 10000 ms, until the top fragment is a `DetailsFragment` and `detail_and_share_info` is present, and then returns `detail_content`. Checking that the fragment is on top is not enough on its own, because the info block fills in asynchronously.

The first test checks that "Ocean Blue" and "Nature" appear among the page's texts. It clicks `kitty_detail_item_layout` and builds a `WallpaperViewActivity` from the next started intent. It waits for the `progerss_bar` view (the id is spelled that way in resources) to go GONE, then asserts that the `PhotoView` has a drawable. That drawable is what shows the image actually loaded, and is not just the spinner being hidden.

The crop-or-set test is harder. Setting a wallpaper ends in `WallpaperManager`, and under Robolectric 4.18.1 on SDK 35 its class initialiser throws NoClassDefFoundError for `android.app.wallpaper.WallpaperDescription`. So I stop at the tips dialog each path shows while it works, and I say so in a comment so nobody goes looking for a missing assertion. After the download reaches APPLY (waiting up to 20000 ms), a small `pickWallpaperSetting` taps the download button, waits for the dialog's ListView to have 2 children, and taps the one at the given position. Position 1 leads to `KittyplayCropActivity`. There I wait for the set button to become clickable. Then I draw the `CropScreen` once onto a bitmap canvas, because its init finishes during drawing and Robolectric never draws on its own, and I assert `isInitFinish()`. Tapping set should then bring up `kp_set_wallpaper_tips`. Position 0 should bring up the same tips directly.

The ad test needs a detail page whose browser decides ads may show. The live-wallpaper hot pick gives that, because a working WebView store sits behind it. I find the "Live wallpapers" text, climb until a view has click listeners, click it, and wait until a `TabBrowserFragment` is on top. Then I open column 501's first entry through `openFromList` and check that it is "Koi Pond". The last child of the `AdLayout` should be a real `AdView`. After idling the main looper for one second, `adMobLoaded()` must still be false, which pins down the no-fill path.

Edge cases are mostly about timing. Every async step but the ad load is behind `runUntil` with an explicit bound. Clicks read the next started activity right away, so a stray earlier start would break them. A test should pin the visible texts, the state the views reach, and the stopping points named above, nothing beyond what Robolectric can execute.